The terms-screen mode is modelled under several unrelated names (Dialog2, AfterLogin, Auth, Registration) for what is the same idea: terms opened over another flow. The login, sign-in and fit-to-play flows should all share one consistent set of terms modes, so navigating to terms works the same everywhere.

Today, in `LoginViewModel2`, after `getStoredHashedPinIdUseCase.verifyPin()` the view model sends `LoginEffect.Terms(TermsMode.Dialog2.Close)` if `hasTerms` is true, and `LoginEffect.Close` otherwise. The `Terms` effect is typed to `TermsMode.Dialog2.Close`. Other flows use their own variants for the same "close after accepting" case: `AfterLogin.Close` in `LoginViewModel`, `Auth.Close` in `ActionToTerms`, and `Registration` in `ToTerms`. That split is the problem. The new `TermsMode` sealed class groups the dialog cases (`Close`, `KycError`, `ResponsibleGaming`, `SuggestBiometric`) under `Dialog`, with `FullScreen`/`Splash` for the splash entry. Here I only retype the effect and its emission to `TermsMode.Dialog.Close`.

I won't keep `Dialog2` as an alias. The navigation actions (`ToTermsAction`, `ToTermsAlternateAction`) take the exact mode type, and one canonical name stops the variants from drifting apart again. The fragment that turns `LoginEffect.Terms` into a navigation action probably needs a look so it still compiles against the new type. A test should check both outcomes: with `hasTerms` true the effect is `Terms(Dialog.Close)`, and with it false the effect is `LoginEffect.Close`.